Turning a hex color string into an Android color with a resource fallback is done through several separate helpers spread across packages: a Context extension in views, one in util, ColorUtil, and media's getColorFromHex. Color lookups should go through one shared entry point, so that behaviour stays consistent and the scattered helpers can be retired.

In ColorUI, getColor and getColorArray resolve colorString and each entry of colorStringArray through the Context extension resolveColorString from the views package. The fallback is a @ColorRes id that defaults to ColorIds.white. Other places reach the same job in other ways. ActionsView calls ColorUtil.resolveColorString, HyperionButton calls util's Context.getColor, and the hub view holders call media's getColorFromHex. I am moving all of them onto ViewUtils.resolveColorString(context, string, fallback) in app.media. A static-style helper that takes the context as an explicit argument fits better than any one of the existing extensions, because it lives in a shared module every caller already depends on.

In this file I only swap the import and the call form. The arguments stay the same, so the per-entry fallback in getColorArray and the size-based branching after it are untouched. I still need to check that ViewUtils handles a null or malformed string the same way the old extension did, returning the fallback resource's color. A test should pin down that an invalid entry in a comma-separated list falls back to defaultColor while the valid entries still resolve.